Some imports are out of alphabetical order. TourFragment also casts the results of findViewById to TextView and ImageView, which the compiler no longer needs and linters flag as redundant. The goal is tidy, consistent source: sorted imports and no needless casts. Behaviour must stay exactly the same, so the style cleanup carries no risk.

In TourFragment the import of SdkContext comes before Fonts, so the android.support.v7 group is out of alphabetical order. Two sticker-related files in im.actor.sdk.view.emoji.stickers have the same issue, with PacksAdapter and MessengerAccess placed out of order. I am moving each one to its sorted position and leaving the rest of every import block alone. In onCreateView the title, body and image views are fetched with explicit casts. With a generic findViewById returning T, the target type is inferred from the declared TextView or ImageView, so the casts add nothing. This probably relies on the project compiling against API 26 or later, and that is worth confirming before dropping them.

None of this changes runtime behaviour. The text colours still come from SdkContext.a().a.b() and .H(), the typeface from Fonts.d(), and the position-based page logic is untouched. There is nothing new to test. A clean compile and the existing checks passing are enough, plus maybe a quick look that the tour pages still render their titles, bodies and images.